Many test helpers copy the same start-up sequence: store the login, launch the splash, follow it to the main screen, then wait until the member id is stored. The copies drift apart in what they wait for. One shared way to open the app logged in is wanted, so each test only waits for its own screen.

Right now the cart/payment helper's tabMe stores the login and builds StartActivity with Robolectric. It waits until the splash has started something, follows it, selects tab 4 and then waits for PrefHelper.getMemberId to return 1. The mall, checkout, home, note and user helpers each repeat this, with small differences. Some assert MainActivity, some wait for the member id before the tab and some after, and one only checks that it is above 0. I want a single startLoggedIn on BackendTest that does the splash-to-main step and the login wait once, and every helper calls it.

Since the member id wait will live in startLoggedIn, tabMe no longer needs it. After selecting the tab I still have to wait for something that shows the 我 fragment is there. Waiting for R.id.car to be found is a better fit for the cart tests than a preference value. Once this is done the StartActivity, PrefHelper, Robolectric and shadowOf imports go unused and can be dropped. The tests should show that the cart button can be reached right after tabMe returns.